EngineProperty holds a TimeControls value, but its field, its constructor parameter and its parseValue parameter all talk about an "engine" or "engine name". That misleads anyone reading or extending the class about what the property stores and what string it expects. The naming should say that the class holds time controls and parses a value string. Behaviour must not change.

EngineProperty stores the result of TimeControls.parse in a field called engine. The constructor and parseValue take a String named engineName. When parsing fails, parseValue leaves the field as it was, so after construction it stays null, and formatValue then returns an empty string. The comments repeat the engine wording. The naming is simply wrong for what the class holds, which is time controls parsed from a generic property value. I am renaming the field to timeControls and both parameters to value, and I am rewording the comments to match.

I am leaving the public getter getEngine alone. Renaming it would touch callers elsewhere, and those would need a separate look. The field has package visibility, so same-package code might read engine directly, and I need to check for that before renaming. Nothing else changes: parse failure still leaves the old value and formatValue still maps null to "". A test should pin that an unparsable constructor value produces an empty formatValue and a null getEngine result, and that a valid value round-trips through toString.